The switch-based factories name their three provider fields entitlement, authProviderSource and preferencesProvider. The constructor parameters are provider, provider2 and provider3. These names mislead. ServiceFactory feeds a WorkManager, a Context, a BenefitsApi and other unrelated types through the same slots depending on kind, and the same holds for ServiceSwitchFactory and AccountFactory. A reader who trusts the field names draws wrong conclusions about what each branch builds. I want the fields and constructor parameters named for their position only, consistently across these factories, with no change to what get() builds for any kind.

Right now ServiceFactory stores three providers and an int kind, and get() switches on kind to build one of five objects. Cases 0 through 3 cover AccountManagerUserStore, the WorkManager service, the account validator and IterableSdkInitializer. The default case builds BenefitRequestManagerImpl. Each branch casts the provider outputs to whatever that branch needs. Sometimes it passes a provider itself rather than its value: the third one in case 0, and the second one wrapped in DoubleCheck.lazy in the default case. The names entitlement, authProviderSource and preferencesProvider fit at most one branch and are wrong for the rest.

Describing names would need a different name per case, and a field has only one name. So the honest choice is positional: first, second, third. The constructor parameters get the same names so that assignment reads cleanly, with this.first = first. Another option is to split the factory into one class per kind with meaningful field names. That would change the construction sites and the class's shape, which is far more than a rename warrants, so I am not doing it here.

The edge cases are the branches that hand over the provider object instead of calling get(). I must keep those exactly as they are, with the third provider raw in case 0 and the second lazy in the default case, so that laziness and call timing do not shift. The field order, the kind field and the constructor's argument order all stay the same. The static create method passes its arguments positionally, so it is unaffected. The fields are public, though, so any code that reads entitlement and the others directly needs a look and an update. ServiceSwitchFactory uses the same three names and AccountFactory the first two, with the same pattern, so I rename them the same way to keep the factories consistent.

A test should build each factory with distinct stub providers for every kind. It should check that the right constructed type comes back, that each provider lands in the expected argument slot, and that the branches which pass a provider object do not call get() on it early.